The network request callback type is currently an abstract base class, so every anonymous callback has to call its constructor. It also has to subclass it, which means no class that already extends something else can act as a callback. We want the request callback to be an interface instead. All callers across the app, including the star exchange screen, the SMS verification, user zone and broadcast screens, should then compile against the new form. Request behaviour must not change: success and failure handling, tags and token handling all stay as they are today.

Every request in this fragment passes an anonymous object to enqueue, execute or executeWithToken: the live cash info, the timestamp checks in requestCash and checkDayEnableToCash, the draw-cash request and requestUserInfo. Each of these objects is written as a subclass of RequestCallback<T>(), with the parentheses calling the superclass constructor. I am turning RequestCallback into an interface. Once it is one, that constructor call is a compile error. So the fix at each call site is to drop the parentheses and implement the interface. The bodies stay untouched, so the fallback to System.currentTimeMillis() on a failed timestamp and the progress dialog handling remain exactly as they are.

I prefer an interface over keeping the abstract class. A class that already extends an Android base could then implement the callback directly, and the callback type carries no state that needs a constructor. Some call sites override only onRequestSuccess, and the live cash info object overrides onRequestFailure with an empty body. The interface probably needs default bodies for the optional methods so those sites keep compiling without extra stubs. I still need to check that against the interface definition. I also need to look at the nullability of the override parameters. For example, doBindMobile in QuickVerifySmsActivity takes a non-null BindNumberGiftResult while most sites take a nullable one, so the interface's declared type parameters must still accept both.

The same mechanical edit has to be made in QuickVerifySmsActivity, UserZoneActivity, SendBroadcastActivity and every other place that instantiates RequestCallback. A full build is the main check, because any site I miss fails to compile. Beyond that, a test should confirm that a successful request still reaches onRequestSuccess and a failed one still reaches onRequestFailure. It should also confirm that a callback overriding only the success method behaves as before when a request fails.